Installing a database function currently works only from :db/lang and :db/code. A function made with the api's function call and transacted as :db/fn under :db.install/_function cannot be installed or invoked. The same should hold after the memory index is moved to storage. That fn should be installed as given and be invocable by its ident.

The install-function hook reads the target entity's props and looks up :db/lang through the elements' id-to-ident map. It then always calls safe-compile-function on the lang and the props entry at key 47 (:db/code). The result goes into the fns element under the entity id. Props key 52 is probably :db/fn. When the fn itself is transacted, there is probably no :db/code to compile, so the hook cannot produce it. I'll take the fn from key 52 first and compile only when it is absent. I won't compile from the fn's metadata instead, because a given fn is already what we want.

After indexing, the fn has to come back from storage. So safe-compile-function now keeps :db/lang and :db/code in the fn's metadata. A fressian handler writes the fn under the torvania/fn tag and recompiles it on read, registered for AFunction. The handler lookup now falls back to superclasses. The test should invoke :p/inc on 41 and get 42 after sync-index.